The "no user id" / "current logged-in user" sentinel is written as a bare -1 across presenters, interactors, repositories and datasources. That makes its meaning unclear and lets the copies drift apart. It should be one named value on the User model, used everywhere the sentinel appears.

Today SignUpPresenter.getUserProfile builds a GetUserProfileInteractor.Request with a literal -1 and executes it. The same magic number shows up in SignInPresenter, LoginPresenter and SettingsProfilePresenter. Downstream code gives it meaning: UserAlleRoApiDatasource.getUserId swaps -1 for the session's user id, and FeedRepository does the same for stats filters. Several validateParams methods reject negative ids except -1, and their error messages already say "NO_USER_ID", which no code defines yet. I'm putting the constant on User, since that model already represents the user, rather than on each interactor's Request. That way presenters, validators and datasources all refer to one definition.

The value must stay -1 so behaviour doesn't change. The `< 0 && != NO_USER_ID` checks should still accept -1 and 0 and reject -2. SignUpPresenter needs the User import. A test should confirm that getUserProfile sends User.NO_USER_ID and that validation still accepts it.